The code generator that builds the custom admin JSON server interface leaves three local variables assigned but never read. They hold the modifier, the return type and the exception name. They produce unused-variable warnings and suggest these values matter when they do not. The generated output must stay exactly the same.

When the generator parses each method signature, it calls tz.nextToken() twice and stores the results in publ and jav. The existing comment says these are read only to move the tokenizer along, because every generated method returns String. Later, when ptyp equals "throws", it stores the next token in excep, which is never used because the output always declares KKAdminException. The only thing these calls need to do is consume tokens. Keeping the names implies a meaning the values don't have, and it triggers compiler or IDE warnings.

I'll keep each nextToken() call but drop the assignment. For the throws case I'll use a plain if block instead of a ternary, because a ternary needs somewhere to put its value. I can't remove the calls themselves. That would shift which token lands in fun and break the parsing of the parameters. The same cleanup in the skeleton rewriter renames the loop variable F to func. A check should confirm the generated interface file is identical before and after, both for methods that have a throws clause and for methods that don't.